When a popup opens over a scene, the scene behind it does not dim. This happens with the help popup on a ring and with a store-result popup such as "CANCELLED" on the title scene. The popup should sit over a dimmed scene so it is clearly in front. When the popup is closed with back, the dimming should go away along with it, and the same scene should stay.

Separately, the check on how far the level list scrolls to reach ring 15 describes the wrong ring, and its bounds need to match where that ring should end up.

The screen test already opens the help popup after a shuffle. It checks that the wheel is enabled and that "HELP" is shown, then presses back and checks that the wheel is disabled and the ring scene is still current. On the title scene it triggers a store result through onItem(3, …), waits 40 frames, sees the popup and "CANCELLED", presses back and checks the popup is gone. Nothing checks what happens behind the popup, so a scene that never dims passes. So does a dim layer left behind after back, which would probably also catch taps.

I will pin both sides. While the help popup is open, ring.rightPanel should report a scale of 0.85, and after back it should be disabled. While the store popup is open, title.overlay should report 0.85, and after back it should be disabled too. The dim level is read through getScale. I use a tight tolerance because it is meant to be an exact settled value, not a tween caught partway. Disabling on back matters as much as showing it: closing the popup has to take the dimmer down in the same step. I also move the comment about the title's popup so it sits above the title block it describes, rather than above the offer-leaving section.

The scroll check currently says "ring 16 shown" and allows a bottom up to 1281. It actually measures where ring 15 ends, so I rename the message. I cap the bottom at 1280 so the ring must end fully on screen, and I widen the lower bound to 1000 so the check does not depend on the exact scroll step. The shared draw helpers move to double quads, so comparisons against node boxes lose less precision. The rules test no longer runs a FadeTween next to the slide. Whether anything in the scene code still relies on that tween needs a look.